When the settings screen is built again, for example after a theme change recreates the main screen, the theme entry on the hub shows nothing. It should name the stored theme, such as "Light", right away, so users can see which theme they chose.

Today SettingsComposeViewModel starts themeFlow at null, and the doc comment reads that as "the app follows the system". So a fresh view model never shows the saved choice. It only shows a name after the user picks one within that session. Changing the theme probably recreates the main screen, and with it the view model, so the hub loses the name right after the choice is made. The value is already persisted under R.string.key_pref_settings_screen_theme. I can seed the flow from there, the same way languageFlow is seeded from data.getLanguageCode(). Reading the preference directly, through PrefUtils.getPreferences and data.context, avoids adding a new accessor to the data layer.

I map the stored string to its label with ThemeUtils.getThemeNameRes and wrap it in pq.f_2. That way the text matches the name ThemeUtils gives the theme. When nothing is stored, getString returns null, so the flow stays null, and the comment should say that instead of mentioning the system. It is still worth checking how getThemeNameRes handles a stored value it does not recognise. The test should switch to light, build a new main screen and settings screen, and check that the hub text contains the settings_theme label followed by theme_light.